When the topology helper is not available, the device diagnosable helper lists no diagnostic tests at all. That includes tests that target the system itself, which need no topology lookup. Those system-level tests should still be listed, so diagnostics stay usable without topology support.

Right now, as soon as `ddh` (the service helper looked up under `TopologyHelper`) comes back null, the method returns an empty `DiagnosticTestInfo` array. It does this before it even walks the templates. But when a template's target class equals `getSystemClassName()`, the loop adds the test straight from `tmpl`, `mse` and `locale` without touching `ddh`. Only the other classes go through `findTestsAndAdd(ddh, ...)`. So the early exit throws away results that never needed the topology.

I'll drop the early return and instead guard only the topology branch, turning the `else` into `else if (ddh != null)`. Non-system tests are then skipped quietly rather than hitting a null `ddh`. I'll also update the comment to say that, without the helper, only tests on the system itself are listed.

I still need to check whether anything else in the method uses `ddh` before the loop. A test should cover a null topology helper with a mix of system and non-system templates, and check that only the system tests come back, with no exception.